The four bindings behind the dialog_premium_black layout carry names that do not say which layout folder they belong to: one is "Alt", one "Second", one "Variant" and one ends in "2". Reading the binder mapper, you cannot tell which class serves the default, Arabic, sw600dp or sw720dp layout without opening each one. Each of these bindings should be named after its layout and qualifier, the same way the dialog_premium bindings already are. Inflating any variant must keep working exactly as it does now.

In the mapper's case 9, the tag of the inflated root selects one of four classes. "layout-sw720dp/dialog_premium_black_0" gives PremiumPlanAltBinding, "layout/…" gives PremiumPlanSecondBinding, "layout-ar/…" gives PremiumPlanVariantBinding, and "layout-sw600dp/…" gives PremiumPlanBinding2. Any other tag throws an IllegalArgumentException. Nothing is broken, but the names say nothing about which layout they serve. Next to DialogPremiumArBinding and DialogPremiumSw600Binding, that makes this the one unreadable group in the file.

I will rename the four classes so each name spells out the layout and its qualifier, and then point each tag at the class with the matching name. I considered keeping the names and adding comments to the mapper, but the class names also show up in stack traces and in other code, so renaming fixes the confusion at its source. The file contents need care. Both files in the default/Arabic pair have the same 21-slot map and pass the same argument order to PremiumPlanBaseBinding, so it makes no difference which file body ends up under which name. For the sw600dp/sw720dp pair I still need to compare the slot tables and constructor calls before I assume the same, because there each tag must keep getting a body that fits its layout. The class comments that point at a sibling class also have to name the new sibling.

The imports in the mapper change along with the names. I still need to search for any other place that refers to the old names, such as casts in a dialog class. A test should inflate the layout under each of the four qualifiers and check that the returned binding has the class named for that qualifier and that its views are filled in. It should also check that an unknown tag still throws with the same "dialog_premium_black is invalid" message.